The ticket screen never shows where a field service is meant to happen, so nobody can see or fix a wrong installation address from the ticket itself. For services that have a destination, the ticket's card should show it (name, address, reference, or "não informado"), with an "Abrir no mapa" button that opens a map app. Those who manage the ticket, the NOC and the assignee, should be able to tap the destination, correct it in a dialog, and save with "Salvar destino". The dialog closes once the ticket reloads with the new destination. This matters because technicians go to that address.

Right now the detail screen keeps a handful of remembered flags for its dialogs: escalation, contact, rating, field service. It also keeps `headerAction`, a nullable String, and passes it into `TicketScreenContent2` in the slot the header item reads. Nothing else on this screen seems to read that string. There is no dialog for the ticket's destination, even though `CamposDoDestinoFactory` is already imported and can build the destination fields from `ticket.destino`.

The header item is changing elsewhere. It will render a destination card under the ticket's card when `RequestCatalog.destinationLabel(ticket.category)` returns a label, and for ADMIN, SUPERUSER or the assignee a tap on it sets a flag to true. So the state in that slot has to become a plain Boolean, `destinationDialog`, built the same way as `contactDialog` and the others. I could keep the String and give it a "destination" value, but every other dialog on this screen is a Boolean opened by `if (x.value == true)`. A typed flag keeps this one readable and avoids a magic string shared between two files.

The new `DestinationDialog` follows the shape of `ContactDialog`. I remember the saved fields from `montarCamposDoDestino(ticket.destino)`, keyed on the ticket. I copy them into an editable state, render them through the compiled `TicketScreenContent` in mode 3, and build the save action as an `ActionRunner` of kind 9 with a `TicketLookupHandler` in mode 0, given the dialog's `open` flag. The runner gets both `fields` and `saved`, so it can send only the changed fields. The handler gets `open`, so the dialog closes when the ticket comes back reloaded, not the moment the request leaves. Writing a fresh save lambda like the one in `ContactDialog` would repeat logic these runners probably already handle. I'll still confirm that kind 9 really posts the `ticket.destination` event.

Edge cases. The confirm button is disabled while `vm.isBusy`, so a double tap can't send the save twice. Dismissing by tapping outside or pressing Cancel only clears the flag. `saved` and `save` are keyed on the ticket, so a reload gives a fresh baseline. `fields` itself is not keyed, but the dialog closes on reload and leaves composition, so no stale edits carry over. Only people who can manage the ticket can open the dialog, because the header only attaches the click for them. The dialog can rely on that and skip its own role check. The title and the Cancel button reuse the compiled title and field-service lambdas, so the dialog looks like the other ticket dialogs.

Besides this screen, the header class renames its `actionState` parameter to `destinationDialog` and gains the card, which uses `AlertIcons.joinLocation`, `mapsLink` and `DialOrViewAction`. I still need to check that `TicketScreenContent2` passes the value through unchanged to the header item.

The test should log in as the NOC and open a ticket with a destination. It should scroll to the label ("Onde instalar") and assert the joined place text. It should check that "Abrir no mapa" starts an activity with a geo URI. Then it taps the card, replaces the address, adds a reference, and presses "Salvar destino". It should assert that the `ticket.destination` event targets the ticket and carries `destinoEndereco` and `destinoReferencia`. Last, it waits for the dialog to disappear and checks that the card shows the updated address and reference.